When the sticky navigation layout sits under a title bar that overlaps its top (a bar added later to the same parent and pinned to the top), the indicator scrolls up underneath the bar and gets hidden once it "sticks". The ViewPager is also sized as if the whole layout height were visible. As a result, the tabs are unreachable and the bottom of each page is cut off. The indicator should stop just below the overlapping bar. The pages should fill exactly the visible area under it. A header taller than the screen should still measure at its own content height and scroll normally.

Today onMeasure measures only the indicator with an unspecified height. It then sets the ViewPager's layout height to the layout's height minus the indicator's measured height, and calls super.onMeasure with the incoming spec. computeTopHeight then sets the scrollable header height to the indicator's top offset, so scrolling by that amount puts the indicator at y=0 of this view. That position is correct only when nothing covers the view. If a title bar sits on top of it in the parent, the indicator slides beneath the bar, and the pager, sized for the full height, runs past the visible region.

The root need is to know how much of this view's top edge is covered. A new field can't simply be passed in by callers here, and I'd rather not require configuration. So I'll derive the covered height by walking up the parents. At each level I look at siblings added after the current child (drawn above it) that are visible, and I accumulate the child's top, adjusting for ancestor scroll but not our own. A sibling counts when it spans that top edge, is shorter than half the parent, and is at least half our width. The largest bottom-minus-top becomes mStickyOffset. I stop at android.R.id.content so the system decor isn't counted. These thresholds are heuristics to exclude full-screen overlays and small floating buttons.

The offset depends on laid-out positions, so I compute it after layout. That happens in the posted runnable from onFinishInflate and again in onLayout. In onLayout I can't call requestLayout directly, so I post it when the value changes, to avoid a layout-pass warning and loops. The loop should settle, because the offset doesn't depend on our own measurement. computeTopHeight then subtracts mStickyOffset, clamped at zero, so the indicator stops right under the bar.

Measurement has to change too. Between the indicator and the ViewPager there may be other children, such as a divider. Measuring only the indicator leaves the pager too tall by those heights and their margins. So I iterate from indexOfChild(mIndicator) up to the pager, skip GONE children, and sum their measured heights plus margins. The pager height becomes the available size minus mStickyOffset minus that sum. I also require mIndicator.getParent() == this, because otherwise indexOfChild returns -1. The loop guard of i >= 0 handles that case anyway.

With the pager now sized explicitly, the layout itself should be measured with an unspecified height. The header then takes its natural content height instead of being squeezed, and the total exceeds the visible area, which the layout scrolls through. The alternative, keeping the exact spec, would clip a tall header. The unspecified branch only applies when the incoming mode isn't already UNSPECIFIED.

For tests I'd check several cases. With no overlapping bar, the offset is 0 and behavior matches before. With a top bar of height H in a FrameLayout above this view, after full scroll the indicator's screen top equals the bar's bottom, and the pager height equals the parent height minus H minus the indicator block. A divider between the indicator and the pager must be subtracted. A bar that is hidden, narrow, or taller than half the parent must be ignored. A header taller than the viewport must still be fully reachable by scrolling.